The head image link that the user settings page returns, /servlet/ShowPic?filePath=uploads/…, leads nowhere: nothing answers that address, so uploaded head pictures never show. That address should return the stored file under the E3 home. A filePath that climbs out of the home, such as one pointing into the web application's WEB-INF, must not return that file's contents. The workbench news panel should also be covered, like the mail, ebb, poll and meeting panels already are.

Today getImg hands back a link to /servlet/ShowPic with a filePath relative to the E3 home, and the test stops at comparing that string. Nothing seems to serve the URL, so the picture cannot load. I plan a small servlet that resolves filePath against the canonical ServerConfig.HOMEPATH and takes the canonical form of the result. It sends 404 unless that result is an existing file whose path starts with the home path plus a separator. I could reject any filePath that contains "..", but comparing canonical paths also handles other ways of leaving the home. Adding the separator stops a sibling folder whose name only begins with the home's name from matching. A missing filePath resolves to the home folder itself, which is not a file, so it also gets 404. The content type comes from the servlet context's mime mapping, and the bytes are copied straight to the response. The servlet probably still has to be registered under /servlet/ShowPic in the web configuration, and I need to check where.

The test should write a known body ("png") to uploads/2026-01-01/me.png under E3TestServer.home and expect exactly that body back. It should then request ../ROOT/WEB-INF/web.xml and assert that the response does not contain "<web-app". While I am in the workbench section, I will also assert that the news panel reports count 1 and the item named 新品发布. I still need to confirm that the test's setup creates that news item.